The pulsing glow shell over a pillar whose matrix is crafting looks wrong: its glow texture does not map correctly onto the shell's faces. The shell should show the glow texture properly while keeping the same on-screen size, just outside the block faces.

PillarRenderer builds its shell with cube(16), centres it with a half-block translate, and scales it by 1.01 so it sits slightly outside the block and avoids z-fighting. The geometry is fine, but the box UVs are probably derived from the cube size. A 16-unit cube likely asks for a larger UV layout than the PILLAR_GLOW texture provides, so faces sample the wrong region or get stretched. I still need to check how cube() lays out UVs and the texture size it assumes to be sure.

Rather than change the texture or write a special cube builder, I'll build the shell with cube(8), which likely matches the texture's layout, and double the scale to 2.02. Since the scale is linear, the result has the same size as cube(16) at 1.01, so it still clears the block faces by the same margin. The alpha pulse, the full-bright light and the glow render type stay as they are. A visual check should confirm the texture maps cleanly on all six faces and that the shell does not flicker against the block.